The scoring code in the MBTI test's navigation click listener is hard to follow because its locals have generic names such as pairArr, pairArr2, obj, f, num, f2, fArr and substring. Some also mislead. The variable called substring ends up holding a whole flipped type, not a substring. I want these locals to have names that say what they hold: the seed pairs, the function being scored, its running total and count, the four axis margins, and the alternate type in the borderline message. Scores, messages and control flow must stay exactly as they are.

When the test finishes, the listener computes the result in several steps. It builds two arrays of Pair, one with each of the eight cognitive functions at 0.0f and one with each at 0, and copies them into the LinkedHashMaps functionScores and functionCount. Then, for each question, it maps the stored answer (3 when missing) from the 1..5 scale to 0..1. It adds that value to the question's function total and adds one to that function's count, calling Intrinsics.checkNotNull on each lookup. Next it divides every total by its count when the count is above zero. It then forms four axis margins as |a-b| / (a+b+0.001) and averages them. Finally it picks a toast message. In the borderline case the message pairs the type with a version whose first letter is flipped between E and I.

The logic is sound. The names are not. pairArr and pairArr2 don't show that one seeds scores and the other seeds counts. The loop variable functionScore suggests a computed score when it is only a seed pair, and the second loop's variable is just it. In the accumulation loop, obj, f and num hide that these are the question's function, its running total and its running count. f2 in the averaging loop repeats the problem. fArr says nothing about holding the four axis margins. The worst case is substring. It briefly holds mbtiType.substring(1), but it is then reassigned to "I" or "E" concatenated with that rest, or to mbtiType itself when neither prefix matches. So by the time it reaches StringUtils.buildString, it is the other type in the pair, and the name hides exactly what the message shows.

I'm keeping this to renaming. The code could be reshaped: one list of function keys seeding both maps, getOrDefault in place of get plus checkNotNull, or a helper for the E/I flip. Each of those changes behaviour at the edges, though. The checkNotNull calls currently make a question whose function is outside the eight seeded keys fail loudly, probably with an exception. A default value would quietly score that function instead. A pure rename guarantees identical results and keeps the review trivial. The new names are scoreSeeds, countSeeds and seed for the seed arrays, function, scoreTotal and countValue for the accumulation, functionTotal for the averaging, axisMargins for the margin array, and otherType for the flipped type.

I need to watch scoping. Both seeding loops declare i2 in their own for blocks, so using seed as the element name in both is legal. The local named function is an ordinary Java identifier, not a keyword, so it doesn't clash. The checkNotNullExpressionValue call has to keep its message string as it is and only take the renamed variable. Both branches of the E/I flip and the fallback must assign the same variable, so that the buildString call still receives the value.

Elsewhere in the project, other places are getting similar clarity renames at the same time, such as the dashboard polling entry point and the destined-match task's load method. Callers of those have to move in step. Nothing outside this method refers to the locals here, so this file needs no coordinated edits.

Tests should fix the observable results before and after. All unanswered answers give 0.5 per covered function, and the type and message for that case should not change. A set of answers that produces a borderline result should still show a message like "INTP/ENTP" with the E/I flip, in both directions. The margin formula should still give the documented example of about 0.333 for 2.0 against 1.0.